When the app starts from a push notification that opens the me tab, that tab does not run its usual on-visible refresh. That refresh shows the login prompt, or today's date and a profile request. The tab should behave the same as when the user switches to it, with no special waiting path.

Right now setUserVisibleHint only does its work when cnmcnm is not "s", the fragment is visible, and uer_news_txt_yc is non-null. The null check exists because MainActivity calls readPushFlags() directly at the end of its setup. A push flag can switch to the me tab before the ViewPager has created that fragment's views. In that case the hint arrives with null views, is dropped, and the tab relies on onResume instead. That gives two routes into the same refresh. I want to remove that special case rather than keep the guard, so the visible-tab path always reads real views.

So MainActivity should post readPushFlags through mViewPager.post, which runs it after the first layout, when the tabs' views exist. Then the uer_news_txt_yc null check can go, and so can the doc note about waiting for onResume. The cnmcnm skip stays as it is.

The risk is any other caller that makes this fragment visible before onCreateView. For example, the ViewPager's first primary item would then reach the views while they are null. I still need to check which tab is first. A test should start from a push that targets the me tab and confirm the visible refresh runs once, without a crash.